The media-button handling in AndroidAutoService compares the key event's action and key code against bare integers such as 0, 85, 86, 126 and 127. It is hard to tell which button each branch handles, and that makes the code easy to get wrong when editing. The checks should state plainly which action and buttons they mean, and play, pause, stop and toggle must behave exactly as they do now.

In the media session callback, when a MEDIA_BUTTON intent arrives with a KeyEvent, the code acts only when getAction() equals 0. It then branches on key codes 85, 86, 126 and 127. The 85 branch is the toggle: it checks BrandedApplication's isPlaying() to decide between stopping and resuming, logs the matching analytics event, and returns true. 86 and 127 call stopAndroidAuto(), 126 calls resumeAndroidAuto(), and each returns true. Nothing about the flow is broken. The problem is readability: a reader has to remember that 0 is ACTION_DOWN and that 85, 86, 126 and 127 are KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE.

I'll replace each literal with the matching KeyEvent constant from the framework. These are compile-time constants with the same values, so the behaviour cannot change. I'm not adding local constants or switching to a switch statement, because the framework names already say what is meant and keep the change minimal. Nothing else needs to change. A test, if there is one, should send a down event for each of the four keys and check that the right stop or resume path is taken. It should also check that up events and other key codes fall through unhandled, as before.